Callback parameters and fields in the module list builders and related item classes are typed with short, cryptic function-type names such as j.j0.c.a. These should use the standard Kotlin function interfaces, so the code reads clearly and matches the Kotlin runtime types callers actually pass.

In ModuleItemsBuilder, the local viewMoreClickAction and the parameter of addModuleTitle are declared as j.j0.c.a. That is an unclear alias for a no-argument callback. The value ends up in the MessageCardItem constructor as the view-more action on the title row, and it is offered only when entries are cut off. None of that logic needs to change. Only the declared type does: j.j0.c.a becomes kotlin.jvm.functions.Function0. I am keeping the arity the same. The alternative of introducing a local typealias or wrapper interface would add yet another indirection rather than remove one.

The same rename is happening across related files. In them, j.j0.c.a becomes Function0, l_2 becomes Function1, q becomes Function3 and r becomes Function4, in ModuleMainAction, GenreContentSelectAction, ToggleItem and ModuleItemMapper. So the parameter types must agree everywhere values flow between them. MessageCardItem's constructor probably needs a look to confirm it accepts Function0. A test should build items with more entries than maxItems and check that the title row carries a view-more action that still invokes.